The alert constructors take parameters named `listener1` and `activity1`. These suffixed names are unclear and make the code harder to read. Rename them to plain names that match the fields and the base class parameters. Behaviour must not change: same message, same stored key, same listener and activity passed up.

In QuickRevealWrongAlert the constructor takes `listener1` and `activity1`. It forwards both to the BaseAlertListener constructor. It then looks up the "wrong_letters_price" string resource and formats it into `remove_letters` as the message, and sets the key "quick_reveal_wrong_alert". The only problem is naming. The sibling alerts, the base listeners and PuzzleRepository use the same kind of ad hoc parameter names, so I'm renaming them all together to keep one convention. This class declares no field named `listener` or `activity`, only `info`, so simple renames compile without any `this.` qualifier. In BaseAlertListener the new names shadow the fields, so the assignments there need `this.`.

The risk is a missed reference. A leftover `activity1` simply won't compile. A shadowing mix-up in the base class would quietly leave a field null. The existing comment about the message and key stays accurate. A test should construct the alert and assert that the message is `remove_letters` formatted with the price string and that the key is still "quick_reveal_wrong_alert".